The home screen code refers to its views and helpers through single-letter names: the search button is `g`, the banner is `c`, the blurred background is `h`, and the static accessors are `h`, `g` and `i`. Readers can't tell which is the hot list, the guess list or the search-results popup. Tests and callbacks have to guess the same way. Every one of these should carry a descriptive name so the screen is readable and maintainable, with behaviour left unchanged.

Right now HomeFragment wires a click listener onto `mDataBinding.g`, which is really the search icon. It also exposes three static helpers: `h` returns mHotAdapter, `g` returns mGuessAdapter, and `i` builds a SearchDialog, sets its beans and shows it. Two of these collide in spirit, since `g` names both a view and an adapter accessor. I'll rename the helpers to getHotAdapter, getGuessAdapter and showSearchDialog, and the binding fields to ivSearch, ivBanner and ivHomeBackground.

Because the binding fields are generated from the layout, the ids in the layout XML and the FragmentHomeBinding/Impl constructor parameters have to move together. Every caller has to be updated as well: HomeResultCallback, SearchEditorListener and HomeFragmentTest. While in SearchEditorListener I'll replace the bare `3` with EditorInfo.IME_ACTION_SEARCH. I'll also drop the pointless homeFragment2 alias in the callback. Renaming is preferable to only adding comments, because the names leak into tests and callbacks. The existing HomeFragmentTest should still pass after being switched to the new names: it checks eight items in each list, the banner getting a BitmapDrawable, and search toasts.